RoundedImageView reads its corner-radius attributes through a hand-written Styleables table and bare index numbers. If the attribute declarations are reordered or extended, the indices silently point at the wrong corners. The wanted outcome is that the view reads each radius by its real attribute identity, so it stays correct when the styleable changes. It should behave exactly as it does today: per-corner radii, with a positive overall corner radius overriding all four.

Right now RoundedImageView passes `Styleables.RoundedImageView` to `obtainStyledAttributes` and then reads dimensions at indices 3, 4, 1, 2 and 0 for top-left, top-right, bottom-left, bottom-right and the overall corner radius. The comment admits the indices follow the styleable order, not corner order. That works only while the external array and the declared attributes agree. Any reordering would quietly swap corners and throw no error. The fix is to use the generated `R.styleable.RoundedImageView` and its per-attribute index constants (`RoundedImageView_rivTopLeftRadius` and so on), importing `com.pelnotro.loyalty.R` and dropping the `styles.Styleables` import. I'm doing the same in the other custom views that still use this table. Keeping the hand-maintained table and just renaming its indices as constants would leave the same drift risk, so the generated R class is the better source.

The `riv*` attributes must be declared in a declare-styleable named RoundedImageView in the resources. That still needs a check, along with making sure nothing else imports `styles.Styleables`. The defaults of 0f and the rule that a positive cornerRadius overrides every corner stay as they are. A test should inflate the view with only one corner radius set and assert that only that corner gets the value. A second test should set cornerRadius and assert that it wins for all four corners.